The app bar offset listener's floating-toolbar branch refers to its view binding through a name, mChallengeBinding, that probably does not match the binding in scope there. That likely blocks the build and stops the floating item background from following the app bar as it scrolls. The branch should use the right binding.

In this branch the listener stores verticalOffset in savedScrollOffset. It then checks whether the bar has moved (verticalOffset != 0) against seslFloatingToolbarLayout.isShowingFloatingItemBackground(), and calls showFloatingItemBackground only when the two differ. Both calls go through mChallengeBinding. The binding this listener works with is probably named binding, so mChallengeBinding most likely does not resolve here. The listener is built from a generic target plus a type, so a field named after one specific screen looks out of place. The fix is to use binding in both places. I still need to check where binding is declared in this branch.

I will keep the logic as it is. The comparison that guards against repeated callbacks stays the same, and so do the state stored and the argument passed. An offset of zero hides the background and any other offset shows it. Nearby files are also getting renames, such as the repost fragment type and the adapter's fragment getters, so I want the whole module to compile together. A test should check that the background toggles once when the bar leaves zero and once when it returns, with no extra calls while the offset stays nonzero.